In the comment popup that offers delete and report, the Report option is never wired to the popup's inflated layout, so using it probably fails or does nothing. Reporting a comment should work just like deleting one, so users can flag abusive comments.

The constructor looks up mDiscuss and tvDelete from the inflated view. Cancel is wired so it only dismisses. tvReport is a plain, non-final field that is never assigned there, so it stays null. Any later use of it, such as a click listener or a visibility switch that probably depends on mUserId, would throw a NullPointerException or simply never take effect. The fix is to resolve tvReport from R.id.tv_report next to the other views.

I am also making the field final, like its siblings. That way the compiler forces the constructor to assign it, and this mistake cannot come back silently. Adding null checks where tvReport is used would only hide the missing lookup, so I am not doing that. I still need to confirm that the popup layout actually defines tv_report. I also need to check that whatever code uses tvReport sends report taps to the intended handler.

A test should check three things. The popup opens without crashing. Tapping Report runs the report path. Cancel still just dismisses.